A country server entry currently has to be created with a country code plus a second number. Displaying a country server needs only the code, from which the name and flag come. Entries should be created from the country code alone, so callers and tests no longer pass an extra value.

Right now the country server entry class, oddly named e_2, is built from a country code and an integer, as in the test's `new e_2("DE", 2)`. `CountryServerAdapter` binds that entry so the name text reads "Germany" for the code "DE", and the test's title says the flag is found by the lowercased code. Nothing that test checks depends on the integer, so probably the display path ignores it. I'm reducing the constructor to just the code rather than keeping a default overload, because a second overload would keep the unclear number alive for callers who don't need it.

Every other place that builds one of these entries has to change with it, and I still need to check whether anything reads the dropped field. The adapter test keeps the same assertions: the entry is now `new e_2("DE")`, the name still comes out as "Germany", and the flag lookup by lowercased code stays unchanged.